The delay-timer screen still refers to its title bar through the old `toolbar` binding, and it applies status-bar insets to the whole content view. It should use the same included title bar as the other tool screens. The title "计时器", the back button and the status-bar spacing should keep working as before.

In `DelayTimerActivity`, `getStatusBarView()` returns `mDataBinding.toolbar.vStatusBar`. `initView` sets the title and back click through `toolbar.tvTitle` and `toolbar.ivBack`. `initStatusBar` passes `mDataBinding.contentView` to `fitStatusBar`. The activity layout is probably moving to a shared title-bar include with id `includeTitleBar`, so the generated binding exposes `includeTitleBar` and no longer `toolbar`. That means every `toolbar` reference in this class has to move to the new binding.

I also point `fitStatusBar` at `includeTitleBar.vStatusBar` rather than the whole content view. This matches how the stopwatch screen fits its title bar's `vStatusBar`, and it keeps the inset on the one view meant to reserve status-bar height. I need to confirm that `activity_delay_timer` really includes the title bar with that id. I also need to check that `contentView` has no other use. A manual check should confirm the title text, the back navigation, and that the status bar does not overlap the title bar.